The tile-code comment in LevelData is hard to follow: it says a switch name sits in items[].id rather than giving each code's meaning. The code list should read plainly, so anyone editing levels or the loader knows what each stored value means, without changing level behaviour.

Today LevelData declares named bytes for EMPTY, FLOOR, FRAGILE, HEAVY_SWITCH, SOFT_SWITCH, SPLIT, GOAL and BRIDGE. The comment above them mixes in a remark about items[].id and only spells out 7 and 8, so the full meaning of the values in tiles[] is not stated in one place. I want that comment to list every code with its meaning: 0 empty, 1 floor, 2 fragile, 3 heavy switch, 4 soft switch, 5 split, 7 goal, 8 bridge in place. The gap at 6 stays as it is; I won't assign it a meaning I can't confirm.

Once the comment carries the whole table, I want to keep only the names the code probably uses (EMPTY, FRAGILE, SPLIT, BRIDGE) and drop FLOOR, HEAVY_SWITCH, SOFT_SWITCH and GOAL. I still need to search the project for any reference to those four before removing them, because a missed one breaks the build. None of the values change, so levels should load and play exactly as before. I'm doing the same kind of format note for lang.dat, config.dat and sound.dat in BloxoCanvas. The checks are that the project compiles and that a level using every tile code behaves the same as it did.